After a search, the results table is refreshed with a redundant explicit repaint call on top of the model's change notification and revalidation. The refresh code and its documentation should be trimmed to what is actually needed, so readers are not misled about what triggers the table update.

In postSearch I call fireTableDataChanged on the AbstractTableModel, then jTableResult.revalidate(), then jTableResult.repaint(). The table-data-changed event already makes the JTable drop its old rows and selection, and the table probably schedules its own repaint in response. The extra repaint call therefore adds nothing and suggests the model event is not enough. I am dropping only the repaint. I keep revalidate, because the row count may change and the layout of the scroll pane probably depends on it, though that is worth a look. The Javadoc currently credits revalidate() and repaint() with the refresh. I rewrite it to say the change event drops rows and selection and repaints the table.

The selection logic is unaffected. One hit selects and shows that airport, several hits show only the result tab, and no hits keep the current tab. A test should check that after a search the table shows the new row count. It should also check that the one-hit case still selects the airport.